When a new chart window is opened from the main window ("Novo Gráfico"), its chart does not get its data loaded. Even once the data arrives, the window can stay stale, because nothing tells it to repaint. The chart window should load its asset and show it once the data is in.

Today openChart builds a ChartFrame and makes it visible, and that is all it does. Nothing starts loading the frame's chart, so the new window has no asset values. The loading path already exists. The asynchronous callback that calls loadAsset, updateHeader and refresh on a cell is what the main grid uses. So the simplest fix is to call loadChart(frame.getChart()) right after setVisible, rather than adding a separate load path inside ChartFrame.

The callback refreshes the cell, but a chart window probably holds off redrawing until its data is present, marked dirty and waiting. So after refresh, I look up the cell chart's window with SwingUtilities.getWindowAncestor. If that window is a ChartFrame, I call requestRedraw on it. Cells in the main window have some other ancestor, or none, so the instanceof check leaves them as they are. A test should open "Novo Gráfico" and wait until the frame's chart has an asset with more than 50 values.